The settings screen does not sit on the standard AndroidX preference fragment. It extends a project-local base class, uses helper calls and members with unclear one-letter names, and reads its values from a preferences file chosen by a separate helper. As a result the screen is hard to maintain and cannot be driven by ordinary tests. Settings written here may also not be visible to other screens that read the app's default preferences. Every row should keep its current order and behaviour, including the version summary, the toggles and the Arabic font install. Values should be stored in the default shared preferences.

Right now SettingsFragment extends BasePreferenceFragment and overrides a no-argument onCreatePreferences. It gets its SharedPreferences from PreferenceNames.getSharedPreferences and builds the screen with addPreferences. Category titles are set through y, categories are attached through preferenceManager.preferenceScreen.C, the about summary is set through x, and click listeners are written straight into a field called n. After the storage permission is granted, it starts the data install through Utils.execute. What these names do is unclear unless I read the local base class and helpers. That makes the screen fragile and keeps a test from simply finding a preference and calling performClick on it.

There is a second problem. Other screens, such as FontCustomize, are moving to PreferenceManager.getDefaultSharedPreferences. If this fragment keeps writing to the file PreferenceNames picks, settings like "newstorage" and the toggles could split across two files. So the fragment has to read and write the default preferences too.

I'll have the fragment extend PreferenceFragmentCompat and override onCreatePreferences(Bundle, String), leaving rootKey unused. In place of each odd call I'll use the standard one: addPreferencesFromResource, getPreferenceScreen().addPreference, setTitle, setSummary and setOnPreferenceClickListener. One option would be to keep the base class and just give its helpers readable names, but that still leaves a parallel API to maintain for no gain. I'm using addPreferencesFromResource and not setPreferencesFromResource on purpose. The screen stacks four XML files (general, theme, developer, app) with categories in between, and set would replace the screen each time. The data install will be started by calling execute on the DataInstallTask directly. I still need to confirm that the task has that method with the String-array argument.

The order of calls matters. The first addPreferencesFromResource creates the screen, so getPreferenceScreen is not null by the time the first category is added. Each findPreference must come after the XML that defines its key, because a missing key gives null and the listener call would then throw. context is set on the first line of onCreatePreferences, before any listener can run. The "newstorage" value is still written only when it is missing, so a stored choice is kept. In the permission result, an empty results array is still treated as denied. The two listener classes reuse the same mode numbers for different actions, so I have to keep each row on the same class and mode.

Other code has to follow. SettingsActionListener and SettingsNavigationListener must implement Preference.OnPreferenceClickListener, which I still need to check. The hosting activity needs to put the fragment in a container that a test can look up; the test expects R.id.settings_root. Any reader of these keys that still goes through PreferenceNames should move to the default preferences. The pref XML files also need a look to confirm they use the androidx preference classes.

A Robolectric test should open the settings activity, find the fragment, and click every key. It should check that fonttext, th and abapp start the right activities, and that rate, more, help and legalinfo open the expected URIs. Share should carry the store link, and contact and bug should wrap email chooser intents with the right addresses. It should assert that the abapp summary is "Version: 3.0.3 (35)". Clicking arfont1 should show a "Done" toast and, after the looper idles, install qalam.otf. Clicking the coloredTajwid and separatePauseMarks toggles should store true in the default shared preferences.